The sprite table still reaches the shared game singleton through the old `Engine.instance` name. Other parts of the codebase, such as the player stats and game scene classes, already go through `Game.instance`. The text renderer and particle emitter are being moved over now. This split means the code refers to the same central object under two names, which is confusing. Once the old name is gone, `SpriteTable` will no longer compile. Please have the sprite table use the same singleton name as the rest of the game. Loading and lookup should behave exactly as before.

`SpriteTable`'s constructor fills `spriteIds` by adding glyphs to `spriteSets[1]`. It fetches each glyph from the singleton's `resources.getGlyph`, using character codes such as '"', '\t', '\001', and a value that depends on `AirHockeyMIDlet.getVariant()`. `getSprite(i)` returns null outside 0..11 and otherwise reads back from `spriteSets[1]`. Every one of these accesses goes through `Engine.instance`. Elsewhere the shared object is reached as `Game.instance`, which gives access to strings, roster, settings, stats and the state machine. `TextRenderer` and `ParticleEmitter` are switching to that name in the same sweep, so `SpriteTable` is one of the last holdouts.

The fix is a straight rename of the receiver: `Engine.instance` becomes `Game.instance` on every line in the constructor and in `getSprite`. Nothing else changes. I keep the slot indices, glyph characters, the variant arithmetic, the later `SpriteRenderer.configure` calls and the bounds check exactly as they are. I'm not adding a local alias for `Game.instance.spriteSets[1]`. That would be a tidier refactor, but it would make this file look different from the sibling classes that are doing the same plain substitution. A purely mechanical edit is easier to check.

Other code needs checking before this is finished. I have to confirm that `Game` exposes `spriteSets` and `resources` with the same types and indexing that `Engine` had, and that `Game.instance` is set before anything constructs a `SpriteTable`. `TextRenderer.initFonts` calls `Game.instance.sprites.getSprite(...)`, so `sprites` is probably this table, created during the singleton's own setup. If that's right, the ordering of initialisation matters and should be left as it is. I also need to search the whole project for any leftover `Engine.instance` references, because the build fails on any that survive once the old name is gone.

Since behaviour should be identical, a test should pin down the mapping. After construction, `getSprite(i)` for each index 0..11 should return the sprite registered for that slot, with index 2 following the variant. Indices -1 and 12 should return null. In practice the main check is that the project compiles and that fonts and game sprites render the same as before.